The gravity test's "grounded" item is meant to stand on the ground, but it only gets there by calling the on-ground setter. That works only if the entity keeps that state, which the test's entity classes may not do. The grounded item should report itself as on the ground no matter how the setter behaves, so the "on the ground: nothing" case really checks grounded items.

Right now the test builds three ItemEntity instances in one declaration and makes one of them grounded by calling m_6853_(true). PlanetGravity.lighten presumably asks the entity through m_20096_() whether it is on the ground. That case only holds if the setter's value comes back from the getter. The entity classes the test builds against probably don't keep that state. If so, "grounded" behaves like "falling", and the test's claim that a grounded item gains nothing would fail or mean nothing. Other tests run into the same kind of problem with DhApiChunkProcessingEvent.EventParam, where they now override setBlockOverride to capture the value instead of reading it back.

I'll make grounded an anonymous ItemEntity subclass whose m_20096_() always returns true, and take it out of the shared declaration. This fixes the answer at the point where lighten reads it. I leave floating's m_20242_(true) call as it is. The assertions that follow should still hold: falling gains 0.0336, and grounded, floating and living stay unchanged.